Rendering a text image from an empty string fails today. That happens, for example, when the string bundle ships an empty entry. An empty text should instead produce an image that is just the padded box, including any border. A blank label should never break rendering.

The renderer always builds a TextLayout from the text, the font and a render context taken from a tiny scratch image. Later it draws that layout onto the graphics after translating by the padding. TextLayout does not accept an empty string, so an empty bundle entry probably throws during construction, before the padded image exists. The bounds come separately from font.getStringBounds, and per the existing comment the width and height are those bounds grown by the padding on each side. So an empty string should still size the image as the padded box.

The smallest fix is to skip the layout when the text is empty: keep it null and guard the draw call. I prefer this to returning early. An early return would duplicate the image creation, background fill and border logic, and the border from the Maybe would then need separate handling. A test should render an empty string with padding and with a border, and check the image size and that no exception is thrown.